The Dropbox upload service never closes the file input streams it opens for uploads, so every upload leaks a file handle. It also keeps uploading the rest of a multi-file batch after the user cancels. Streams should be closed after each upload, and a cancelled batch should stop.

Right now, both the single-file and multi-file upload paths in UploadFileDropBoxService open mInputStream and pass it to uploadAndFinish. When that throws DbxException or IOException, the error is stored in mException, but the stream is never closed on success or on failure. With many files in mCloudFileUpload.paths, the open handles pile up. The multi-file loop also ignores isCancel, so a cancel does nothing until every path has been processed.

I'll add a finally block in both places that closes mInputStream when it is non-null. A close failure goes to AppLogger.logException and is not stored in mException, so it can't hide the real upload error. Try-with-resources would be neater, but mInputStream is a field, probably shared with other code, so an explicit finally keeps the structure as it is. At the top of each loop iteration I'll check isCancel and break. Tests should show that the stream is closed after both success and exceptions, and that no further paths are uploaded once isCancel is set.